The import of TextLayoutResult is aliased as InlineContentLayout. The name suggests a different type and hides that the callback's case-18 state holds a text layout result. Readers should see the real type name so the code is easier to follow and to search.

The file imports androidx.compose.ui.text.TextLayoutResult under the alias InlineContentLayout. In ActionCallback, case 18 casts target to MutableState<InlineContentLayout?> and then reads placeholderRects from the stored value. The value really is a TextLayoutResult, but the alias suggests some separate inline-content type. Anyone grepping for TextLayoutResult misses this use. The alias changes nothing at runtime; it only obscures the code. Other imports in the file also carry aliases, such as BringIntoViewRequester as Viewport…, but I am leaving those alone to keep this change narrow.

I am dropping the alias, importing TextLayoutResult directly, and updating the cast in case 18 to use it. Behaviour stays the same: the same unchecked cast, the same null check on state.value, the same placeholderRects access. No other file changes alongside this one. I still need to check whether anything else here uses InlineContentLayout, since it would then fail to compile. A compile check covers this; no behavioural test is needed.